In the catalog search, pagination can get out of step with what the user sees. If the user edits the search text after results load, scrolling further fetches the next page using the new text, so pages from different queries get mixed. Cancelling loading does not stop a next-page request that is already running, and clearing the data still leaves "more pages available" set. As a result, stale or mismatched pages can appear. Next pages should always continue the query that produced the current results. Cancel and clear should fully stop pagination.

Today the LoadNextPage branch builds its query from state.searchText.trim() at the moment the wish arrives. That is only correct if the text has not changed since the last successful load. paginationInfo holds the nextPage of the last response, but nothing records which query that response belongs to. So a typed-but-not-submitted edit makes the next request use the old page cursor with a new query. I'll keep the query alongside paginationInfo, set in the same success callback. Then the next-page request reads that stored query instead of the live search text. Re-trimming state.searchText is tempting, but it is exactly the value that drifts.

CancelLoading currently emits only on interruptLoadDataSignal. The comment there says a running next-page request is deliberately not cut. Yet LoadingCancelled sets dataOp to Idle, so the guard opens while the old next-page stream can still deliver. I'll also emit on interruptLoadNextPageSignal. That assumes the next-page stream is bounded by takeUntil on that subject, which still needs a look. I'll update the comment to match.

Effect.DataCleared drops data but keeps isNextPageAvailable. A LoadNextPage after a clear can then pass the guard and append to a null list. The reducer should reset the flag to false and leave dataOp untouched.

Tests should pin these cases down. After a load for one query, changing the search text and asking for the next page should still request the original query. Cancelling during a next-page load should keep its result out of state. After DataCleared, a LoadNextPage wish should be ignored.